In the chats screen, the page-change listener's callbacks are named c and d, which don't match the pager listener interface. Its comment also ties the floating action button rebinding to scroll state changes. The button's icon and visibility should follow the page the user selects.

The anonymous ViewPager.OnPageChangeListener in ChatsFragment has three methods. onPageScrolled is empty. There is an empty c(int) and a d(int) that checks whether getHostActivity() implements FloatingActionButtonInterface and rebinds the button to this fragment. The names c and d are unclear and do not line up with the listener interface's callbacks. So the intended hook, rebinding when a page becomes current, is not clearly attached to the right event. The comment on d also says the rebinding happens on scroll state changes, which is not what we want.

I'll give the empty method its real name, onPageScrollStateChanged, and move the rebinding body under onPageSelected. The comment will say the button follows the selected page. I'm keeping the rebinding in the selection callback rather than the scroll-state one, because scroll state fires on every drag and settle, and only selection tells us which page is current. The parameter names stay as they are; they are only labels, though the one on onPageSelected reads oddly as state. The same c/d naming appears in GalleryViewFragment and PollsOverviewFragment, and a/b/c naming in the tab listener in SearchFragment, so those need the matching treatment. A test should check two things: selecting a page rebinds the button when the host activity implements the interface, and nothing happens when it doesn't.